In the order filter sheet, choosing a status or a from/to date and pressing apply does not filter the order list by those choices, and the list does not refresh. Apply should send exactly what the rows show, with from as the lower bound and to as the upper, then reload the list.

For kind 3, the apply branch reads tags from `form3.isUsedInput`, `createdToInput` and `createdFromInput`. It writes them into `actions3` as `is_used`, `created_at__lte` and `created_at__gte`, then calls `dialog2.callback` as an `ActionCallback`. The row click handling is being reworked so each row stores its raw choice in the tag of its own text view. The status goes in `thirdText` as "True", "False" or empty. The from-date goes in `firstText` and the to-date in `secondText`. Apply must read those same views. Otherwise it reads fields nobody updates, and the user's picks never reach the filters.

I keep the mapping explicit: `secondText` maps to lte and `firstText` to gte, and I keep the comment, so the bounds cannot swap. The reload hook for this dialog probably sits in `dialog2.adapter` as a `ValueSupplier`. I still need to confirm where `BottomMenuDialog` keeps it for kind 3 before replacing the `callback` call. Whether every tag is set before the first tap also needs a look, since `getTag().toString()` assumes it is. A test should pick "inactive", a from-date and a to-date, press apply, and check three things: `is_used` is False, gte holds the from-date and lte the to-date, and the refresh runs before dismiss.